The receipt print job for Bluetooth printers does not build or read cleanly. Its base class, continuation type, coroutine scope, the suspended marker, the result check and the cash-drawer launch all rely on classes with unclear short names (L9.i_2, J9.d_2, D_2, K9.a_2, B_2, da.F_2). It should compile against the standard Kotlin coroutine runtime and kotlinx.coroutines types, like the sibling text and network jobs now do. Printing, flushing, opening the cash drawer and resetting the printer must keep working as before, so Bluetooth receipts keep going out without interruption.

Today ReceiptPrintJob extends L9.i_2, takes and returns J9.d_2 continuations, and casts its receiver to D_2 in invoke. In invokeSuspend it reads the suspended marker from K9.a_2 and checks the incoming result with B_2.B(obj). After writing and flushing the Bluetooth session it starts the cash drawer through da.F_2.D(new CashDrawerOpener(printService, null)). Even the local holding Unit.INSTANCE is typed as o_2. None of these names says what it is, and the file cannot be maintained or built against the normal libraries. From how they are used, they probably line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and a blocking coroutine builder.

I will swap each one for its standard counterpart and keep the body the same. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. create and the constructor use Continuation. invoke casts to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit, the same as before. invokeSuspend starts with ResultKt.throwOnFailure, so a failed result still throws right away. I could keep the job as a hand-written Function2 with a plain run method, but the sibling call site in PrintReceiptJob now builds it with a null continuation and invokes it as a suspend CoroutineScope lambda. TextPrintJob is converted the same way. Keeping the SuspendLambda shape matches those callers.

The cash drawer step is the one real edit. It needs to finish before PrinterReset.reset runs. I will use BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls new CashDrawerOpener(printService).run(continuation). This depends on CashDrawerOpener having a single-argument constructor and a run that takes a continuation. That class still needs a look and probably changes with this work. runBlocking blocks the current thread, which is fine here because the callers already dispatch this job on Dispatchers.IO.

A test should pin down several things. invoke returns Unit and runs the job on a fresh instance from create. A failure result passed to invokeSuspend is rethrown. For a receipt job on a mocked Bluetooth session, the order is write, then flush, then the cash drawer opening, then the reset. An exception from the cash drawer step should still leave the reset path behaving as it did, which I need to check against the surrounding try blocks.